After an interception, the instant replay doesn't lead into the return. When the replay ends, whether it plays out or the player skips it, play goes to the halftime-style play-calling path instead. The intercepting team should get to run the ball back from where it was caught, as it does when the replay is not shown.

At the end of the replay in state 36, the code checks the first message line. "TOUCHDOWN!" goes to state 16. Everything else, INTERCEPTED included, falls into the else branch, which sets stateArgs[5] to 25000 and heads toward play calling. State 29 already sends INTERCEPTED to the return in state 33, so the replay exit has to do the same. I'll add an INTERCEPTED branch there that calls setState(33).

The replay can be cut short with key 0x2000 while the cars are still at an earlier frame. If state 33 resumes from those positions, the interceptor would run from the wrong spot. So before switching I set replayFrame to replayEnd and refresh all 22 cars, teams[slot / 11].cars[slot % 11]. That puts them back at the newest step. A test should intercept, skip the replay, and confirm the game is in state 33 with the interceptor near the catch point. It should then run him out of bounds and check that the intercepting team now has a first down with down 0 and yardsToGo 360.